In the import connections dialog, connections discovered on the computer, such as a saved MongoDB Compass connection, show up unticked. Only sources the user had explicitly unticked before are shown ticked, which is backwards. Anything found should start ticked so a plain import brings it in. The only rows that should start unticked are those from a source the user previously unticked. This should hold after connections are also imported from text.

The loop in refresh that sets each row's check state has its conditions inverted. A row with no provider is ticked. So is a row whose source name is empty or which AppProperties remembers as unchecked. Every other row is unticked, so a discovered connection with an ordinary, non-remembered source starts unticked. I will flip this: a row starts unticked only when its source name is non-empty and isUnchecked reports it. Rows with no provider or an empty source name stay ticked. The comment above the loop needs rewriting to match. While I am in refresh, I also want it to copy foundConnections under that list's own lock, because the import worker adds to it concurrently. That creates a problem. The worker currently calls syncExec while still holding the lock, and the comment says this is deliberate. With refresh taking the same lock on the UI thread, the worker would wait for the UI thread while the UI thread waits for the lock. So the success/no-success branch has to move outside the synchronized block, and its comments must stop claiming the lock is held.

The test sets a temporary home and writes a Compass connection file under the user's config directory. It opens the dialog non-blocking and drains pending display events. Then it imports one URI from text. Because found connections are listed before built-ins, "Local" should be at row 1. The test asserts that row's text and that it is ticked. It skips when there is no X display.